The home screen's data interface, BannerRepository, hands back raw List and LinkedTreeMap values. Every fragment that reads liked pictures, themes, recent plays, plays in progress, all pictures, a theme's pictures or top banners has to guess the element type and cast it, and a wrong guess fails only at runtime. The accessors should state their real element types and say which screen uses each one, so callers need no casts. The fourteen-parameter insert method should also get a name that says it records an entry.

Right now getDrafts, getItems, getAll, getHistory, queryByName and getFavorites all return a bare List, and getSettingsMap returns a bare LinkedTreeMap. The names say little. getDrafts actually returns the liked pictures for CollectListFragment. getItems returns recent plays for GalleryFragment. getAll returns plays in progress for PlayFragment. getHistory returns all pictures for the "ALL" TypeFragment. queryByName returns one theme's pictures. getFavorites returns the top banners. Every consumer therefore deals in unchecked elements. That matters more now that the new generic BaseListAdapter<T> expects a List<T> and a Listener<T>, because a raw list lets a list of the wrong bean type reach an adapter without the compiler noticing.

I'm keeping the method names and only adding type arguments, plus a one-line comment naming the screen each accessor serves. Renaming all of them at once would touch many more call sites. The types I'm picking are SvgInfoBean for picture lists, PlayInfoBean for play lists, BannerBean for banners, and String to List<SvgInfoBean> for the theme map. They follow what each screen shows, so I need to confirm them against the implementing repository. If its storage is still raw, the implementation will need its own generics or casts.

I'm renaming insert to insertRecord to match saveRecord. It has fourteen parameters that swap easily, so every caller needs updating and the parameter order must stay exactly the same. A compile of all the fragments is the main check. A test should then fetch each list and confirm its elements are the declared bean type, including the theme map's values.